The reader's search toolbar holder exposes its next and previous buttons and their icons under single-letter field names (d, e, f, g), unlike its other fields. Callers are easy to miswire. Give these fields descriptive names that match their view IDs, with no change in behaviour.

Right now ComponentContainer looks up reader_search_next, reader_search_next_icon, reader_search_prev and reader_search_prev_icon into fields named d, e, f and g. Meanwhile root, editText and readerSearchClose already have readable names. In ReaderActivity the click bindings pass toolbarSearch.f for "readerSearchPrev" and toolbarSearch.d for "readerSearchNext". SearchTextWatcher casts d/e/f/g back to LinearLayout and AppCompatImageView. Only the string labels next to each use tell the reader which field is which, so a swapped letter would be easy to miss.

I'll rename the four fields to readerSearchNext, readerSearchNextIcon, readerSearchPrev and readerSearchPrevIcon. That follows the readerSearchClose naming and the labels already passed to h_2.t and s5_2.i. A wrapper or accessor methods would leave the cryptic fields in place, so a straight rename is cleaner. Every reference has to move together: the two bindings with IDs 23 and 24 in ReaderActivity, the watcher, and any other users in the project, which still need a search. A quick check should confirm that prev and next still trigger actions 23 and 24 and that both enable and disable as the search text changes.